The settings screen spells out the sex values "male" and "female" as bare literals. They appear in the label lookup, in the preference write when a radio button is picked, and in the label update after confirm. The same values are spread elsewhere in the app, so they can drift apart. A typo in any one spot would make the label show the wrong sex with no warning. The click handler's name, setSexTV, also reads like a setter rather than a handler for the sex dialog. Please tidy this up so behaviour stays the same.

The view decides what to show in sexTV in two places. On load it shows "未设置" for an empty sex, 男 when the sex equals "male", and 女 for anything else. After the user confirms a choice it shows 男 or 女 from the same "male" comparison. The maleRB and femaleRB branches write "male" or "female" into SharePreferenceUtils under the "sex" key. Because each spot carries its own copy of the string, a typo in any of them fails quietly: the label would flip to 女, or the wrong value would be stored. The fix is to compare against and write the shared MALE and FEMALE constants on DaixiongConfig, which already holds app-wide helpers like gotoLoginIfNeed. Putting a local constant in this class would solve nothing for the other places that use the same strings.

The "sex" preference key stays a literal. Other code probably reads it, and I would rather not touch that key in this pass. The constants must keep exactly the values "male" and "female". Stored preferences and whatever the server returns for User.sex depend on those values, so changing them would break existing data. The fallback where any non-male value shows 女 is left as it is.

The handler becomes clickSex. It is bound through @ViewClick ids and not by name, so the rename is safe as long as nothing else calls it by name; I still need to check that. A test should pin four things: an empty sex shows 未设置, a "male" user shows 男, picking maleRB stores "male", and confirming after femaleRB sets the label to 女.